Tests that drive the app through this test driver have no way to wait for work finished on background threads or posted later to the main looper. They end up checking state too early, or guessing at delays, and become flaky. Tests need a bounded wait for a condition that fails clearly with a timeout message instead.

The driver can already idle the main looper, and other helpers such as launch call drainEarlierTest. Idling only runs what is queued at that moment, though. If a background thread posts a result back later, a single idle returns too soon and the test asserts against stale UI or data. I want a helper that loops: idle the looper, check a BooleanSupplier, and if it is not yet true, sleep briefly so other threads get CPU time. Sleeping 10 ms between rounds keeps the wait from spinning hot. The deadline is 20 seconds. When it passes, the helper throws an AssertionError naming what it waited for, so a hang points at its cause. An interrupt also becomes an AssertionError.

The condition is checked right after every idle, and the deadline is tested only after a failed check. So a condition that is already true after the first idle returns at once. The helper always idles at least once, even if the condition held before the call. A test should pin this down: a condition set by a background thread is eventually seen, and a condition that never becomes true fails with "timed out waiting for" plus the given description.